The profile page passes raw numeric resource IDs to its drawing calls. These include the row icons for task, profile, QR-code card, customer service and settings, the logged-out default avatar, the row arrow and the tag background. The numbers say nothing about which image they mean, and they are fixed to one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong image or at nothing at all. These references should use the app's named drawable resources, so they stay correct across rebuilds and show at a glance which image each one is.

Right now the profile page builds each `ProfileRow` with a literal integer as its icon. `taskRow` gets 2131231737, `profileRow` 2131231720, `qrcodeRow` 2131231693, `serviceRow` 2131231717 and `settingsRow` 2131231735. The logged-out branch of the avatar code hands 2131231328 to `ViewUtils.loadImageRes` with a 6dp corner radius. Inside the row class, the arrow `ImageView` uses 2131230880 and the tag `TextView` uses 2131230986 as its background. These numbers are whatever aapt assigned when the resource table was last generated. Nothing ties them to a name, so any change to the resource set can shift them without the compiler noticing.

The cause is simply that these are hard-coded IDs and not symbolic references. The fix is to point each call at the generated `R` class for the app package, `cn.fenbedex.fensib.R`. The file sits in `unnamed`, so it needs that import. Each number then becomes a `R.drawable` field named for what it draws: the five row icons, the default avatar, the row arrow and the tag background. I could keep the numbers and add a comment beside each, or gather them into local constants. That would still leave the values pinned to one build, though. Only the `R` fields are regenerated along with the resources, so that is the approach worth taking.

The risk is in getting the mapping right. Every field I reference must exist as a drawable resource, and it must resolve to the same image the old number did. Otherwise the page will build fine but show the wrong icon. I have to confirm each name against the resource files rather than guess. I also need to leave everything else alone: the titles "任务", "个人资料", "二维码名片", "客服" and "设置", the `showArrow()` calls, the `highlighted` flags, the click bindings and the tag padding of 8dp by 2dp. The avatar radius stays at `dpToPxRounded(6)`.

This same problem runs through other classes too. The floating-image, reward-card and icon-badge calls in the overlay view, the subtitle colour in `SettingRow`, and the delete key in the emoticon grid all use literal IDs and need the same treatment. Those references use both `R.drawable` and `R.color`, and each of those files needs the `R` import as well. After converting them, I should search the project for any other ten-digit resource literals, so the conversion is complete rather than piecemeal.

A test should pin the visible result, not the code form. It should open the profile page while logged out and check that each row shows its intended icon and that the avatar shows the default image with rounded corners. It should also check that a row with a tag shows the tag background and that arrows appear on rows that call `showArrow()`. Beyond that, a clean build after the resource table is regenerated is itself useful evidence, since a missing name fails at compile time rather than at runtime.